Inline videos in article details misbehave. A video slot never loads its media, so it does not buffer or show until something else prepares it. Rebinding a slot leaks the old player. The second embedded YouTube player keeps playing after the item scrolls off screen. All three should be fixed.

Right now `setupVideo` builds a fresh `SimpleExoPlayer` and assigns it to `videoLayout.playerView.player`. Anything already attached there is just overwritten, so each rebind of the recycled slot probably leaves a player holding decoders and network resources. The method then calls `setMediaSource` and `setPlayWhenReady(false)` but never `prepare()`, so the source is never loaded, even though the doc comment promises it gets prepared. I'll release the player already on the view before creating the new one. I'll also call `prepare()` after setting the source, keeping `playWhenReady` false so nothing autoplays.

Releasing on detach instead would break scrolling back, because the view reattaches without rebinding. Releasing at rebind time is the right moment. In `onViewDetachedFromWindow` only `youTubePlayer1` is paused, so I'll pause `youTubePlayer2` too; both use null-safe calls in case they aren't initialised. A test should check that rebinding releases the earlier player, that the new player reaches a prepared state without playing, and that detaching pauses both YouTube players.